Rotating the phone, or any other configuration change, while the address map screen is open does not bring the screen back intact. The system cannot properly rebuild it, and whatever the user already entered or picked (the pin position, city, address, landmark, pincode, address type) does not survive. After a rotation the map screen should come back as it was, and tapping save should store the address the user typed, with the right city.

LocationSelectorMapView is a Fragment whose state lives entirely in instance fields: lat and lon, currentLat and currentLon, citySelected, setPointerAtCurrentLocation, isEditable, addressId, address, landmark, pincode and selectedAddressType. When the activity is recreated, the fragment framework builds the fragment again through a public no-argument constructor. That constructor is needed for the screen to come back at all, and even then the fragment would start with every field at its default. So I need a public empty constructor, plus a way to carry the fields across the recreation.

I could put the values in the fragment arguments, as I am doing for NewCategoryView. Here, though, most of the values change while the screen is in use: the pin moves and the user types. Arguments written at construction would go stale. So onSaveInstanceState writes the current value of every field to the Bundle under a fixed key, and onCreate reads them back only when savedInstanceState is non-null. A fresh launch therefore keeps the values it was constructed with. Null strings go into and come out of the Bundle as null, so empty fields stay empty. Whether the text in the edit boxes reaches the address, landmark and pincode fields before saving, or returns through the views' own state, still needs a look.

Related dialogs need similar care, ProductImageSliderView and SalesReturnBottomSheet in particular, because they also get their data through constructors. A test should open the map screen from home, fill in the address, landmark, pincode and city, and recreate the activity. It should then check that the screen is still LocationSelectorMapView, and that saving stores exactly one address with the typed address and city.